Several list screens each build their own RecyclerView adapter that shows one plain text line per item: the data release detail list, the valuation list and the symbol pages in quotations. The row setup (padding, text size, colour, full-width layout) is copied into each one, so any tweak to how a text row looks or behaves has to be repeated everywhere, and the copies can drift apart. I want these screens to share one row implementation. The data detail list should look and read exactly as it does today, and future screens should be able to make rows respond to taps.

Today the list fragment inside DataDetailActivity builds an anonymous RecyclerView.Adapter in createAdapter. Its onCreateViewHolder makes a bare TextView with padding from quotation_nav_row_padding, 14sp text in color_333, and match-parent width. Its onBindViewHolder formats home_data_release from the category name, the publication time as "yyyy/MM/dd HH:mm", and the previous, predicted and actual values, each run through display(). The same skeleton appears almost word for word in ValuationFragment and SymbolPageFragment. The only real differences are the text each row gets and, in ValuationFragment, 15sp text instead of 14sp.

I'll pull the skeleton into a generic TextRowAdapter<T> in modules.base. It takes the list and a Function<T, CharSequence> that turns an item into its row text. Here, createAdapter then only needs a lambda that returns the same getString(R.string.home_data_release, …) call as before. display() stays where it is and is still called from inside the lambda. I considered a base fragment that overrides createAdapter and leaves an abstract rowText. SymbolPageFragment already works that way, but these screens share no parent below BaseListFragment, which DataDetailActivity's fragment already extends. A standalone adapter composes with any of them, and SymbolPageFragment can simply pass this::rowText. The shared adapter also gets an optional click consumer that stays null unless someone sets it, so tapping rows here still does nothing, as now. It reads padding through parent.getResources() rather than the fragment's getResources(), which gives the same dimension without tying the adapter to a fragment.

Once the lambda is in place, this file no longer needs TypedValue, ViewGroup, TextView, NonNull or ContextCompat. R is still needed for the string resource. The adapter still holds the same list reference that BaseListFragment passes in, so getItemCount keeps tracking that list as before. The shared row uses 14sp, which is what this screen already uses. The valuation list, though, probably drops from 15sp to 14sp, and that is worth confirming with whoever owns that screen.

A test should pin down that the detail list shows the same text for a given DataDetailInfo: category, the formatted time, and the three values through display(). It should also check that the item count follows the data list and that tapping a row does nothing when no click consumer is set.